In the recommended news fragment, the method that fetches the next page of news is named as if it removed a player from the list. The doc comment even has to warn readers about this. The method should have a name that says it loads more items, so the load-more path reads clearly and isn't mistaken for player cleanup.

Today removePlayerFromList only calls listLightInfo on the config manager with request code 2, nextIndex and pageSize. onSuccess treats type 2 as an append, while types 0 and 1 clear infoList and replace it. The only caller I know of is the OnLoadMoreListener's onLoadMore callback set on listView. The name is simply wrong, which is why the doc comment opens with "Despite its name". I'll rename the method to loadMore. That is better than leaving the name and relying on the comment. I'll also drop the "despite its name" caveat and fix the comment in onSuccess that refers to the old name.

Behaviour stays identical: same request code, same paging arguments. The method is public, and the class extends RecommendVideoFragment. So I still need to search the project for other callers. I also need to check whether a superclass or interface declares removePlayerFromList, because renaming would then break an override. A test, if any, should confirm that triggering onLoadMore issues a request with code 2 from nextIndex, and that the result appends to infoList rather than clearing it.